Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer, points UrlBuilder at its base URL, then stops the server and clears the base URL afterwards. The copies are identical across many classes, and a new test that forgets the teardown leaves a stale base URL behind for later tests. The wiring should be declared once and reused, so each test class states its need for the stub server in a single line.

Right now TimetablePagesTest holds a private StubServer field. Its @Before method calls StubServer.start(), passes server.getBaseUrl() to UrlBuilder.setBaseUrl, and then does its own work. That work is providing bound services, loading application data, and marking the timetable one-time popups as shown in AppPreferences. Its @After method stops the server and sets the base URL back to null. ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, PostCongestionTest, StartTest, AccountDialogsTest and probably others carry the same block word for word.

I'm putting the lifecycle into a JUnit rule, StubServerRule, in com.sysazo.ui.activity next to StartFlow. Each class then declares a public final @Rule field. I'm not using a shared abstract base class. Several of these tests already depend on other pieces, and a rule composes with them without tying them into a hierarchy. The rule also puts teardown in a finally path, so the server stops and UrlBuilder is reset even when a test fails.

In TimetablePagesTest, the rule runs before @Before methods, so setUp can still rely on the base URL being set. setUp keeps its StartFlow and preference calls, and tearDown goes away completely. The UrlBuilder, StubServer and After imports are no longer needed here. AccountDialogsTest still imports UrlBuilder, probably because it uses it directly, so that import stays there. The field keeps the name server in case tests read the base URL or configure the stub through it. Tests should show that each test class still gets a fresh server and that UrlBuilder goes back to null after each test.